Saving the profile on the edit-profile screen does not reliably keep the user's voice signature. Saving name, birthday, labels or other fields can send a wrong or empty voice signature. Saving should keep whatever voice signature the user currently has, including one just uploaded.

When the save request succeeds in onGetCorrectResult, the screen starts SaveMeInfoT with eleven arguments in the order doRequest reads them. The eighth slot, the voice signature, is filled from mAudioLabel. That field probably is not kept in step with the user's real voice signature. It may be unset when the user edits only text fields, or it may not reflect a signature uploaded through ReleaseVoiceActivity. So a plain profile save can overwrite the stored signature. The user record held in mUserInfoObj is the place that should hold the current value. I will read the slot from there with optString under the voice-signature key, and leave the other ten arguments and their order as they are.

A user with no voice signature gets an empty string from optString instead of null, and that is acceptable. I still need to check that the voice-upload result writes into mUserInfoObj under the same key. If it does not, a fresh upload would still be lost. AccountProfileTest should cover this: it edits the fields, picks a label, uploads a voice signature, saves, and then asserts that the saved voice signature matches the uploaded one and is not blank.